The international subtype of the formatter's sealed input type is named plain `International`, while callers now have to write `PhoneNumberInput.InternationalPhone`. That subtype should be renamed to match, so the input type reads consistently wherever callers build it, with no change in formatting behavior.

Today `PhoneNumberFormatter.formatPhone` switches on the sealed `PhoneNumberInput`. An `International` value goes to `phoneNumberService.formatInternational` and a `National` value goes to `formatNational`. Both pass `phone.digitsOnly()`. `execute` simply delegates to `formatPhone`. The need is only in the name: the international data class should be called `InternationalPhone`. I am renaming the class and the matching `is` branch in the `when` together, so the exhaustive `when` still compiles and still routes to `formatInternational`. `National` keeps its name, because the request only covers the international form.

A typealias or a deprecated shim under the old name would let existing callers keep compiling. But a typealias to a sealed subtype works in `when` checks too, so a clean rename is simply simpler. Every call site that builds or matches `PhoneNumberInput.International` has to be updated, probably in view models and in tests. A test should check that `InternationalPhone` still reaches `formatInternational` with digits only, and that `National` still reaches `formatNational`.